On the login screen, the "log in with Google" button does nothing when tapped. Tapping it should start Google sign-in and request an ID token for our server client ID plus the user's email. If Google's service is missing or the user cancels, the app should report a failed sign-in with a "Code: …" message and stay on the login screen. It should not crash or close.

Right now `LoginActivity` holds a `googleClient` that `signOut()` passes straight to `Auth.GoogleSignInApi.signOut`, but `onCreate` never builds that client and never gives `btn_login_with_google` a click listener. The button is dead, and the sign-out path relies on a client that nothing in `onCreate` sets up. I want to build the `GoogleSignInOptions` in `onCreate` from `DEFAULT_SIGN_IN`, with `requestIdToken(server_client_id)` and `requestEmail()`. I'll pass them into a `GoogleApiClient` that uses `enableAutoManage(this, this)`, so the activity's lifecycle drives connecting and the activity gets connection failures. Then I'll wire the button to the existing click handler. Auto-manage is better than connecting and disconnecting by hand in onStart/onStop.

A signOut on a client that hasn't connected yet fails. So I'll copy what DeviceListActivity does: if `googleClient.isConnected()` is false, call `startGoogleSignIn()` and return. One side effect is that auto-manage probably adds its own fragment to the support fragment manager. The password-recovery test picks `getFragments().get(0)`, so it needs to look the dialog up by tag and check it is a `PasswordRecoveryDialog`. A new test should click the button and confirm a request goes to the `com.google.android.gms` package. It should then return `RESULT_CANCELED`, and check that a toast starting with "Code: " appears and that the login activity does not finish.